The XML response models in com.evravio.api are annotated with names like hh.o_2, hh.f_2 and hh.d_2, and their imports point at the hh package. These names give a reader no clue what the annotations mean. They need to be expressed in the real Simple XML annotations (root, inline element list, element), so the mapping of the articles feed is readable and builds against the actual library.

Right now ApiTemDeVerFromWebService marks its ARTICLES root and the nested ARTICLE class with o_2, which takes name and strict. The inline list uses f_2(inline = true). Each field uses hh.d_2 with a name and an optional required flag. From those attributes I read o_2 as Root, f_2 as ElementList and d_2 as Element. The sibling models bear this out: ApiPassouLog's doc comment describes r_2 fields as filled by getDate rather than read from the XML, which is Transient. ApiLyric's n_2("Lyric") sits alongside element annotations, which fits Path. So I swap each annotation one for one and keep every name, strict and required value exactly as it is. That way the mapping does not change: DATE_IN, IMAGE_TOP_FILENAME, ID and TITLE stay required, and SMALLTEXT and SEO_TITLE stay optional.

I write Element fully qualified rather than importing it. A bare Element can clash with other types called Element, and the qualified form matches the sibling files, so the package reads consistently. The same mechanical rename goes through ApiPassouLog, ApiRadios and ApiLyric, and the Gson models get SerializedName in place of ub.c_2. The hh imports have to go in every file. Whether the hh and ub packages are still used anywhere else needs a look. A test should feed a sample ARTICLES document through the serializer and check that the list fills, that unknown elements are ignored, and that missing SMALLTEXT or SEO_TITLE does not fail.